Face detection on a camera frame can crash when the detector finds no faces, because the debug log line in onBufferAvailable calls a method on the result array even when it is null. Separately, for the rear (non-front) camera only some landmark points need their x coordinate mirrored against mFaceDetWidth. Mirroring every point gives wrong landmark positions. Both should work correctly.

In onBufferAvailable, QhFaceApi.faceDetectYUV returns a QhFaceInfo array, and the log line right after it calls faces.hashCode(). If the detector returns null (probably when there are no faces or detection fails), this throws before storeFaces runs. That makes a debug statement fatal. I am guarding only the log message: it prints "null" when faces is null and the hash otherwise. The null still goes on to storeFaces, so I need to check that storeFaces handles a null array.

In the non-front-camera branch, every PointF in mFacePoints currently gets x flipped to mFaceDetWidth - x. Only the landmarks at indices 39, 45, 51, 57, 66, 71 and 78 should be mirrored, so I am looping over exactly those indices. This assumes mFacePoints has more than 78 entries, or it throws an index error, so that is worth checking. A test should cover a null detection result without a crash, and a rear-camera face where only those seven points are flipped and all others stay as they were.